The connector interfaces are being reworked: account-based connectors now share one account interface, and the lifecycle methods have new names and meanings. The disconnect tool must keep working. It should still report the connected account and drop only the live client. Saved credentials must stay intact so the API can reconnect.

Today the tool keeps the connector only if it is an AccountApiConnector. It casts it, reads getAccountInfo().connectedAccount(), skips a blank name and builds the " (account=...)" suffix. Then it calls connector.disconnect() and replies. In the reworked API the account-bearing connectors, such as SearchConsoleFacade, implement AccountService instead. ListApiConnectionsTool also splits its two rosters on AccountService, so filtering and casting on it here keeps both tools in agreement about which connectors carry an account. The bigger trap is the renamed lifecycle. The name disconnect() now belongs to what the facade documents as putting the service into "test data" mode, and the old client teardown is now stop(). Keeping the disconnect() call would compile and silently do the wrong thing, so the call has to become stop().

The account must still be read before stop() so the reply can include it. One thing needs a look: the facade's stop() forwards only to the integration, not to inspection, so I should check that this is the intended scope. A test should cover three cases. A non-blank account gets the suffix. A blank account, or a connector without an account, gets none. The tool calls stop() rather than disconnect(), after the account is read.